In SharedSingleton, several long literals use a lowercase "l" suffix (30000l, 24l), which reads almost like the digit 1. Readers misread the values, and linters flag the pattern. The literals should use an uppercase suffix so the durations read unambiguously and behave exactly as before.

Three long literals use the lowercase suffix. One is the 30000l passed to Thread.sleep in the thread started after lastAuctionUuids.set(0, auction). The other two are the 24l delays that executor.schedule uses, together with TimeUnit.HOURS, to expire entries in itemNameToAuctionUuid and itemUUIDtoAuctionId. A lowercase "l" is easy to read as a trailing 1, so "24l" can look like 241 hours. Switching to "L" keeps the same long type and value, so the compiled behaviour does not change.

I could drop the suffix and let the int widen, but the explicit long keeps the intent clear and matches the sleep(long) and schedule(long, TimeUnit) signatures, so I only change the case. Other files in the project may have the same pattern and probably deserve a sweep. That is separate work. No test is needed, because timings and expiry behaviour stay exactly as they are.